The pagination overview sorts every page with a rel next or prev link into one of two branch lists based on whether it is an HTML page. That split says nothing about pagination. Instead, pages should be separated by whether they start a series (a next link and no prev link), so users can see the first pages on their own.

Right now updateLists sends any linked page to the linked list, then to the htmlBranchKey list when url.isHtmlPage() holds and, I assume, to the other branch list otherwise. Almost every page with rel links is HTML, so one branch gets nearly everything. I want the branch test to be "first page": it has a next link and no prev link. I'll add a predicate on AbstractSpiderUrl and call it here. The name hasNoNextOrPrev reads unclearly against that meaning, so I need to check that its body really tests next-present and prev-absent, or rename it. I'll also update the doc comment.

Edge cases: a middle page has both links and a last page has only a prev link. Both should land in the other branch. A first page that isn't HTML should still count as first. The htmlBranchKey name and any labels for these lists probably need a look so the UI doesn't still say "HTML". A test should cover four pages: first, middle, last, and a non-HTML first page. Each should appear in the linked list and in exactly one branch list.